The equality checks in SubcomposeImageScope, and in the other classes alongside it, call Intrinsics through short names like c and h. Those names are unclear, and they do not match the null-safe equality and not-null-parameter helpers that the kotlin.jvm.internal.Intrinsics class is meant to provide. Calls should use those helpers' real, descriptive names so the code reads clearly and keeps compiling against that class.

SubcomposeImageScope.equals first checks instanceof, which is enough because the class is final. It then compares parentScope, painter, content description, alignment, content scale, alpha and color filter through Intrinsics.c. The name c does not say what it does. From its use it is probably a null-tolerant equals, and it needs to point at the real helper, which is areEqual. I keep the same order of field comparisons and the same early-return shape, and only switch every c call to areEqual. Since areEqual treats two nulls as equal, nullable fields such as the content description or color filter behave as before.

This is a cross-cutting rename. Every Intrinsics.c becomes areEqual and every Intrinsics.h becomes checkNotNullParameter, across the data classes, enum lookups and resolvers. Files that reach Intrinsics without importing kotlin.jvm.internal.Intrinsics, like PageInfoFragment, need the import added. The other files in the project still need a look for any remaining short calls. Tests should pin down equal and unequal scopes, differences in a single field, and null fields on both sides.